The task-details test for starting and stopping a timer from the More actions sheet only checks that the Start or Stop row is visible before it clicks it. That is weaker than what a user sees. A row with no label, a row squashed to nothing or stretched to fill the sheet, or a sheet that shows both timer actions at once would all still pass. The test should check that the tapped row shows its expected label, is a row-sized entry of its own, and is the only timer action on screen. It should tap the row the way a user would.

Today tapInMoreActions clicks the More action button and waits for the fragment tagged "InvoiceMoreActionFragment". It then takes that DialogFragment's dialog, finds the action by id, asserts only that its visibility is VISIBLE, and calls performClick. A VISIBLE flag says little. The view can have zero height, sit inside a hidden parent, carry the wrong text, or appear next to the opposite timer action, and performClick fires regardless. So the test proves the click handler works, not that the sheet is usable.

I'll give the helper the label it expects, so the call sites pass "Start timer" for R.id.mark_in and "Stop timer" for R.id.mark_out. After the wait, I'll get the sheet through Dialogs.shown() rather than casting the fragment. The other sheet tests, for visits and post inspections, use that same helper, so all of them read the dialog the same way. The row becomes a TextView, and I assert on its text. I also assert its height is under 300, which is a rough cap that catches a row stretched to fill the sheet. Exactly one of mark_in and mark_out must be isShown, so the sheet never offers start and stop together.

The click itself goes through ServerSession.tapShown. That method checks isShown and a non-zero width and height before performClick, which also covers a row of zero height. Because tapShown checks real size, I'll need to see whether this task sheet gets laid out without an explicit layOut call. The visit test lays out its activity first. If the task sheet's views report zero size here, the task test will need the same step. The height check carries the same caveat, since a view that was never measured reports height 0, which is under 300.

The imports grow by assertTrue, android.app.Dialog and norrizo.app.Dialogs. The DialogFragment cast no longer appears in this helper, and I should check whether anything else in the file still uses that import. The test body stays the same apart from the labels: it still waits on getIs_mark_in flipping to "1" and then to "0", and checks the single time log's task_id, timer id and task_name.